The cloud UPF (user-perceived fatals) metric names for directive handling are typed as string literals at each call site in the handlers, such as "HandleMessageDirective.Success" and "StartDirective.Fatal.SessionTokenAbsent". A typo would quietly split a metric series, and the names are hard to find or reuse. The metric names should be defined in one shared place, and every handler should reference that definition. The emitted names should stay unchanged.

Right now HandleMessageDirectiveHandler sends "HandleMessageDirective.Success" to publishCloudUPFMetrics after it forwards the message to browserContainer. In the catch block it sends "HandleMessageDirective.Fatal" with type FATAL and then rethrows as a RuntimeException. StartDirectiveHandler does the same with its own literals: "StartDirective.Fatal.SessionTokenAbsent", "StartDirective.Fatal.SessionTokenFailure" and "StartDirective.Success". These names are what dashboards and alarms key on, so any drift in spelling breaks them. A shared constants holder in the metrics.upf package, next to UPFMetricsPublisher, is the natural home for them.

I'm using plain string constants rather than an enum. publishCloudUPFMetrics already takes a string, so its signature doesn't change and the call sites stay simple. Each constant's value has to match the current literal exactly, character for character. I should also check whether other handlers or tests use these literals. Both handlers need the new import. A small test should assert each constant's value against the current string, so that renaming a constant can't change what gets published. It should also confirm that the success path and the exception path in HandleMessageDirectiveHandler each publish the expected name and type.